When the home screen's activity is recreated, for example after a configuration change or a process restore, the old pages come back as well. The activity then adds fresh copies on top of them, so several pages can be visible at once in the content area. On the video page, starring a camera no longer shows up under the favourites tab either. After recreation the home screen should show exactly one page, and the favourites should keep following the stars.

HomePage keeps its three pages, manageFragment, videoFragment and myFragment, in fields that start out null after recreation. The switch in the tab handler creates a page and adds it to R.id.content_fragment whenever the field is null, and it only hides pages whose fields are non-null. The fragment manager, though, has already restored the old instances, which stay in the container untracked and never hidden. So a new page gets added beside a restored one. I'll add each page with a fixed tag, "0", "1" and "2", and look them up by those tags in onCreate right after getting fragmentManager. Restored pages are then reused and hidden properly. Tags seem simpler than saving ids in the bundle, and they line up with the index the switch already uses.

VideoFragment has the same problem one level down. It always builds a new VideoListFragment and CollectionFragment, but the ViewPagerAdapter on the activity's fragment manager probably shows the restored pages it finds under the "android:switcher:" tags. Calls then reach instances that aren't on screen. It should fetch those by tag first. CollectionFragment.initCollections can also run before onCreateView, so it needs to return early while view is null. A test should save state, recreate HomePage with that bundle, and check that exactly one child of content_fragment is visible. It should then star a camera and check that it appears under 收藏.